When a line in the PPNEWN form is filled in from a stock item or an employee, the form fails if the stock item's unit of measure or the employee's department has no matching master record. Instead of leaving the name blank, it breaks. Also, clearing a line's valid date leaves the old expire date in place, which does not match how the header behaves. The form should handle missing master records gracefully, and clearing the valid date should also clear the expire date.

Right now, after loading a Stkmas, the code looks up the Stkuom by UOM_ID and calls stkuom.getName() without any check. It does the same with EpDept when it finds the department by DEPT_ID and ORG_ID. getSingleEntityBeanResult probably returns null when no row matches, so a dangling UOM_ID or a department missing for this org causes a NullPointerException. I'll put an empty string in UOM_NAME and DEPT_NAME when the lookup finds nothing. That matches the else branches for a missing stkmas or epEmp, which probably blank these fields too, though I still need to check that. The IDs themselves are still copied through as they are now.

In the expire-date calculation, validDate is read from VALID_DATE and may be null. The code then goes on to work out validMthSetId from PPTYPE_ID. I need to check how the rest of that method behaves with a null validDate. Probably it either skips the update and leaves an old EXPIRE_DATE behind, or fails. The comment on the new branch says the header clears its expire date when the valid date is cleared. Checking for null straight after the read, setting EXPIRE_DATE to null and returning early gives the line the same behaviour. It also skips the month-set lookup, which is pointless without a date. Casting a non-Date value still throws ClassCastException, which the catch handles.

Tests should cover three cases. A stock item whose UOM is not in STKUOM should give an empty UOM_NAME. An employee whose department is missing for the org should give an empty DEPT_NAME. Clearing VALID_DATE on a line that already has an EXPIRE_DATE should leave EXPIRE_DATE null.